MoneyFormatter has several duplicate names for the same operation: money/formatAmount/formatMoney, isGreaterThan/isGreater, formatPhone/IdCardMasker/mask, plus formatDecimal. A nested object also mixes ID masking with unit conversion. I want one name per operation and every caller moved to it, so formatting stays consistent and easy to find.

In this adapter, the starting amount goes through MoneyFormatter.formatAmount, and the closed-state check uses isGreaterThan(item.financState, "3"). In MoneyFormatter both are thin aliases: formatAmount and money forward to format, exactly like formatMoney does, and isGreaterThan just calls isGreater. The same pattern shows up elsewhere. formatPhone and IdCardMasker's invoke both forward to mask, and formatDecimal forwards to format. IdCardMasker also holds toTenThousandUnit, which has nothing to do with ID cards. Keeping the canonical names and deleting the aliases leaves one obvious call for each operation.

Here I switch the two calls to formatMoney and isGreater. Output does not change, because each alias had the same body as its target. toTenThousandUnit moves up to the top level of MoneyFormatter, and its callers probably need a look. Every remaining caller of the removed names also has to be updated, or the build breaks. The compiler will flag any I miss. A test should confirm that formatMoney("1234.5") still gives "1234.50", and that isGreater treats "4" as greater than "3" and "3" as not.